The drawing editor's image handling leaks resources and loses state. When the user takes a photo with the camera and Android destroys the editor activity while the camera app is in front, the temporary photo path is forgotten, so the captured image never reaches the drawing. Picking an image from the gallery opens two input streams that are never closed, and the MediaStore path lookup leaves its cursor open if reading the column throws. The editor should survive recreation during a camera capture and close every stream and cursor it opens. Failures while reading the image should be logged, not crash the editor.

Right now `_currentPhotoPath` lives only in an instance field. It is probably set when the temporary capture file is created, before the camera intent is launched. If the system kills and recreates the activity while the camera is in front, that field comes back null. The result handler then has no file to read the capture from. I will save the path in `onSaveInstanceState` under a string key and read it back in `onRestoreInstanceState`. I restore it only when the field is still null, so a value set again during creation is not overwritten with a stale one. A null path saved and restored stays null, which matches today's behaviour when no capture is pending. I should still check how the camera result handler copes with a null path.

The gallery branch decodes the picked image in two passes. The first pass sets `inJustDecodeBounds` to read the size, and a second full decode uses a computed scale. Each pass calls `getContentResolver().openInputStream(data.getData())` inline and passes the stream straight to `BitmapFactory.decodeStream`, so neither stream is ever closed. The comment already notes that the bounds pass uses up its stream, so opening the URI twice is intended. I will keep the two opens but put each in try-with-resources. Resetting or buffering a single stream would depend on the provider supporting mark/reset, and content streams often do not.

Try-with-resources makes `close()` able to throw `IOException`. The surrounding try only catches `FileNotFoundException` and `OutOfMemoryError`, so I need a separate `IOException` catch that prints the stack trace. Because `FileNotFoundException` is a subclass of `IOException`, the new catch must come after it, or the build fails with an unreachable catch. `OutOfMemoryError` keeps its toast. `decodedBitmap` now has to be declared outside the try block so `Bitmap.createScaledBitmap` can still use it afterwards. If the full decode returns null, that call would still fail as it does today. This change does not aim to fix that.

The path lookup from a content URI gets a try/finally so the cursor closes even if `getColumnIndexOrThrow` throws. The comment says callers catch `Exception` and leave the image unrotated, so letting the exception propagate is still correct. If `query` returns null, we still get a NullPointerException, now inside the try, and callers handle it as before. I also need the `Bundle` and `InputStream` imports.

Tests should cover these points:
- Capture a photo with "Don't keep activities" enabled and confirm it appears in the drawing.
- Pick a gallery image under StrictMode with leaked-closable detection on and confirm no violations are reported.
- Pick an image whose content URI fails to open and confirm the editor logs the error and stays open.